Keys stored with the LEGACY output prefix do not behave like Tink's. Parsing a ChaCha20-Poly1305 key or parameters template with a LEGACY prefix fails with "Unable to convert object enum: LEGACY", and AES-SIV probably fails the same way. Tink reads LEGACY as the CRUNCHY variant for these key types. Tink's legacy MAC also computes its tag over the data with one zero byte appended, while our LEGACY-prefixed primitive tags the plain data. The result is that we reject keysets Tink accepts and produce tags that do not match Tink's. Both should follow Tink.

Today `ChaChaPolyVariants.fromOutputPrefix` and `AesSivVariants.fromOutputPrefix` pass the prefix straight to the `HmacEnumMappings` table. That table only pairs TINK, CRUNCHY and the raw/no-prefix variant. So a LEGACY prefix has no entry and comes back as the "Unable to convert object enum: LEGACY" error. The test suite currently pins that failure for a ChaCha template parsed through `parseParameters`. Separately, `PrefixedPrimitive.compute` hands the data unchanged to the inner primitive and puts the prefix in front of the output. That is right for TINK and CRUNCHY, but Tink's legacy MAC appends a single zero byte before computing.

For the variants, I'll map LEGACY to CRUNCHY at the front of `fromOutputPrefix` and leave the mapping table alone. Adding LEGACY to the table would be wrong, because the table is two-way. `toOutputPrefix` must keep giving CRUNCHY for the CRUNCHY variant, so serializing a key keeps producing CRUNCHY. LEGACY is accepted on read only. Both the 5-byte key-id prefix and its byte layout are the same for LEGACY and CRUNCHY. That is why reading LEGACY as CRUNCHY gives an equal key object.

For the MAC, the zero byte belongs in `PrefixedPrimitive`, where the output prefix type is already known. I'll pass `Arrays.copyOf(data, data.length + 1)` to the inner primitive when the prefix is LEGACY, which yields the data followed by one zero byte. All other prefixes pass the data through as before. The inner raw primitive stays ignorant of prefix types. An empty input still works, because it becomes a single zero byte. The outer prefix is the same 5-byte form with leading byte 0, the same one CRUNCHY uses. Any other raw primitive wrapped in `PrefixedPrimitive` with a LEGACY prefix will now see the extra byte too. That is probably right only for MACs, so the other call sites still need a look. The class comment should state the new behaviour.

The old test that expects LEGACY to fail for the ChaCha template must go. In its place, a test should parse ChaCha key data re-created with a LEGACY prefix and key id 9, and assert it equals the CRUNCHY key. Another should build an HMAC `LegacyProtoKey` with a LEGACY prefix and key id 5. It should check that the output starts with bytes 0,0,0,0,5 and that the rest equals the MAC of MESSAGE with one zero byte appended.